The composable helpers in this package take an unclear composer type and call methods such as MediaSessionCompatToken and setContentView, so the skip logic is hard to read and check. They should use the standard Compose runtime Composer API, with meaningful names, while keeping their behavior.

In ContentHolder$read, content takes a zzamizza and skips when the low two bits of changed equal 2 and composer.MediaSessionCompatToken() returns true, calling setContentView in that case. Judging by the sibling helpers, those two calls are the "is skipping" check and "skip to group end". I am switching the parameter to androidx.compose.runtime.Composer and using getSkipping and skipToGroupEnd. The invoke cast has to change too, otherwise the call to content would no longer match its parameter type. The else branch that draws with defaults stays as it is.

I am doing the same swap across the related files rather than wrapping the old type in an adapter, so each caller sees one type. If the helpers mixed types, the invoke casts would fail at runtime. The condition itself, (changed & 3) == 2, must stay exactly the same. A test should check that when skipping is true and changed is 2, only skipToGroupEnd is called. For any other combination, the content should draw.